The video recording screen no longer compiles. The camera host activity has moved to a new package, and the camera and capture helper base classes now use different names for the shared view, the selected overlay and asset, the open list and mode, the log, the status callback and the menu setup. The recording helper still uses the old names. It needs to build against the current base classes and behave exactly as before: start, stop and abort recording, random and manual overlay or asset choice, and opening the finished clip in the video player screen.

Right now the recording helper extends CaptureUiHelper but still uses names the base no longer has. It imports CameraActivity from the old camera package and drives a cameraView field. It calls resetControls, refreshControls and clearOperations. It keeps the choice in primaryItem and secondaryItem, reads operations and state when an item is tapped, passes logBuilder to the view and to FileUtils2, and overrides setupViews and onRecordChange2. Nothing here is a behaviour bug. The file just no longer matches its parents, so the job is a faithful rename and not a redesign.

The siblings show the new vocabulary. The shared GL view is glView. The open list is currentItems, the mode is currentMode, and the two selections are currentItem and currentItem2. Menu closing is popState. Tap handling is onItemSelected, and CaptureUiHelper already uses that name and the new fields. CameraUiHelper's constructor now calls restoreMainMenu, so my old setupViews body has to become that override. Inside it, the container and action bar become activity.showMenu(menuPanel) and activity.getToolPanel(), and the offset call becomes menuPanel.setOffset(0, 0). CameraActivity now lives in app.camera.activity, so I fix the import. I also need to point openPreview at ActivityRefs.videoPlayerActivity. I could add adapter methods in the base that keep the old names alive, but that would leave two vocabularies side by side. It is simpler to move this subclass over completely.

I want each mapping to keep its meaning. startRecording and stopRecording still cast glView to CameraRecordView, call updateIcons, and set the recording flag afterwards. handleRecordStatus still resets first, now with resetView, and then switches on the status. applyEnabledOperations still closes state, picks a random overlay into currentItem and a random asset into currentItem2, and calls applyOperation. That method hands both to glView.setOperation. onInitView builds the CameraRecordView with the renamed log. The status callback becomes setStatus2 and still posts to the UI thread with runOnUiThread. onStatusChanged drops its @Override, probably because the listener no longer declares it, but I keep it as an empty method. I also add a Drawable field and an accent colour int. That needs the Drawable import.

There are a few edge cases. Setup still takes overlayList.get(0) and only sets currentItem2 when assetList has entries, so an empty asset list still leaves it null. onItemSelected sets currentItem only when currentMode is 1 and then calls super. CaptureUiHelper sets currentItem in mode 1 as well, so the two agree. However, my override calls currentItems.get(index) before super gets to apply its own bound check, as it did before with operations. That ordering still needs a look. Also, restoreMainMenu now runs from the base constructor. Any subclass field it touches is probably not yet initialised then, so the body should only use activity and base-owned views.

Beyond this file, the rest of the project needs a look for anything else that still refers to the old CameraActivity package, previewActivityClass or the old helper method names. The new CameraActivity in app.camera.activity holds a CaptureUiHelper and drives the life cycle. Whatever constructs RecordVideoFragment has to pass that type.

A test should check that a start status leads to a recording with the recording flag set, and that stopping clears the flag. It should check that setStatus2 from a background thread reaches handleRecordStatus on the UI thread. In mode 1, tapping an item should set currentItem, and openPreview should start the video player activity with the output Uri as its data. The apply action should leave both selections set from their lists, or leave currentItem2 null when there are no assets.